The field that holds the spot description in the parameter panel's spot selection is named sX. That name says nothing about what the field holds. The comments that explain it have to spell out what "sX" means, and anyone reading the listeners that rebuild the jLSpotQual label has to look up the declaration to follow them. I want the field to have a name that describes it, the spot text shown in the label, so the panel is easier to read and maintain. What users see must not change. The label and the spot code returned by getSpotSelection stay exactly as they are now.

Right now the panel keeps two parallel pieces of state for the spot choice. sX holds the human-readable description, starting as "Center". sQCallSpot holds the short code, starting as "C". The listener on jcbSpot uses the selected index to pick from sSpotDesc and sSpots. It assigns sX from sSpotDesc and sQCallSpot from sSpots, then rebuilds jLSpotQual as "Spot: " followed by sX and sQ1 through sQ4. The quarter-call listeners rebuild that same label string from the same sX field.

The problem is only the name. sX reads like a throwaway coordinate or temporary variable. Yet it is panel-level state that feeds the visible label in several places. The doc comment on the declaration, and the comment near the reset code where jcbSpot.setSelectedIndex(0) is called, both have to name sX and then explain it. A descriptive name removes that indirection. I'll use sSpotText. It pairs with sQCallSpot, and it matches how the comment already describes the field: "the spot text shown in jLSpotQual". I prefer a straight rename to other options, such as folding the description into a lookup on sSpotDesc at label-building time. That would change when and how the text is computed. It would also risk changing the reset behaviour, where running the listener swaps the initial "Center" for the sSpotDesc entry at index 0. The comment by the reset code calls that entry "Center of Section". A rename keeps every assignment and read exactly where it is.

What has to change is every reference to the field. That means the declaration and its doc comment, the assignment in the spot listener, and each of the setText calls in the listeners that build the "Spot: " label. I also reword the reset comment so it names sSpotText. The other file touched alongside this one follows the same naming cleanup. Its pad-width fields are renamed so the names match the number of spaces they actually hold, rather than being explained in a comment. I should check that nothing outside this class reads sX directly. It has default package access, so another class in the same package could probably reach it. A search of the project settles that before I finish.

There are no real edge cases in behaviour. The initial value "Center" and the "C" code are unchanged. So are the label's format, with single spaces between the parts, and the index coupling between sSpots and sSpotDesc, which the comment says must keep the same length and order. If any reference is missed, the build fails rather than behaving differently, which makes the rename self-checking.

For tests, I want to pin down that choosing each jcbSpot index still produces "Spot: " plus the matching sSpotDesc entry, plus the current quarter-call values, in jLSpotQual. getSpotSelection should still return the matching sSpots code. After a reset, the label should show the index-0 description, not the initial "Center".